The current-ride screen with the map on Android Auto is stuck in an unbuildable state. Its next-pickup ETA request and its participant and invite avatar loads pass callbacks that do not fit the callback types those services expect. Its row taps open participant-detail, invite and matching-ride-taker screens under names and constructor shapes the car screens no longer use. I want the screen to compile again. Taps should open the current participant-detail, received-invites and matching-ride-takers screens. The ETA result should still be stored per ride, and a failed ETA lookup should leave a trace in the log.

Today CurrentRideScreenWithMap hands three callbacks to other services as lambdas. The first goes to ETARouteMetricsCache.getRouteMetrics for the next-pickup ETA, shaped as (rideId, routeMetrics). The other two go to ImageCache.getUserSmallImage for participant and invite-sender avatars, shaped as (bitmap). The receivers those calls take, ETARouteMetricsCacheDataReceiver and ImageReceiver, each declare a success and a failure method. A lambda cannot implement either one, so these are the first compile errors to clear.

For the ETA receiver I'll write an anonymous ETARouteMetricsCacheDataReceiver. Its success method is receiveDataFromCacheSucceed(RouteMetrics, long routeId). The second value is named as a route id, not a ride id. The old lambda keyed routeMetricsByRideId by whatever came back, and I don't want to key the map by a route id. So I'll capture riderRide.getId() in a final local before the call and put the metrics under that. That keeps the map keyed by ride, which is what the comment above the call says it reads back from. In receiveDataFromCacheFailed I'll log with Log.e under a new LOG_TAG so a failed lookup is at least visible. The success path still does not request a rebuild, and the existing comment about the ETA appearing on the next unrelated rebuild stays accurate. Changing when the screen refreshes is a separate question from getting this file to build.

The two avatar loads become anonymous ImageReceiver instances. imageRetrievalSuccess keeps the null check and the put into bitmapCache under the captured URI, and imageRetrievalFailed does nothing. I considered logging image failures too. A missing avatar is routine, though, and the row still renders without the bitmap, so I'll leave those empty rather than flood the log.

The click targets need the same treatment. RideParticipantDetailScreen, RideInviteScreenWithMap and RideParticipantInviteScreen are the old names. The screens to open now are RideParticipantDetailsScreen and MatchingRideTakersScreen from rideparticipants and ridematch, plus ReceivedInvitesScreen. The participant-details constructor takes the ride before the participant, which matches how ScreenItemClickAction already builds it with (carContext, riderRide, rideParticipant). So the argument order flips along with the name. ReceivedInvitesScreen takes the ride and a list of invites rather than a single invite plus a trailing int. Each invite row should still open just the invite that was tapped, so I'll pass Collections.singletonList(rideInvite). The comment above the invite block names the old screen and needs updating to match. MatchingRideTakersScreen takes (carContext, riderRide), which is the same shape as before.

Edge cases are mostly about captured values. finalRiderRide, participantImageUri and inviteImageUri are already effectively final locals, and the anonymous classes can read them just as the lambdas did. The singleton list is immutable. If ReceivedInvitesScreen tries to remove an accepted or rejected invite from the list it was given, that would throw. That still needs a look in that screen before I rely on it; if it does mutate, I'd wrap the invite in a new ArrayList instead. I also want to confirm that the received-invites screen copes with a one-element list, with no assumption that it was opened from a full list.

For tests, the first check is simply that the file compiles against the current receiver interfaces and screen constructors. Beyond that, tapping a participant row should push a RideParticipantDetailsScreen carrying the same ride and participant. Tapping an invite row should push a ReceivedInvitesScreen whose list holds exactly that invite. The matching-ride-takers row should push MatchingRideTakersScreen for the current ride. A successful ETA response should land in routeMetricsByRideId under the ride's id, not the route id, and a failed one should log under LOG_TAG and leave the map untouched.